When the user deletes selected records on the card record list, the confirm dialog's listener is built from a class that is being retired or merged. The delete confirmation should use the shared multi-source confirm handler instead, so that deletion keeps working through one common path.

Today the click listener builds a CommonDialog helper, sets the delete-tips message, and assigns confirmListener as a ConfirmCallback built with the code 28 and the activity. Nothing is deleted in the click handler itself; the comment says deletion is left to the confirm listener. The need is to move that listener onto MultiSourceAdapter, which probably dispatches on the same integer codes. So I keep the constructor arguments (28, activity) exactly as they are and swap only the type and its import.

I won't rewrite the dialog flow or move deletion into this listener, because the design keeps deletion out of the click handler. I still need to confirm that MultiSourceAdapter implements the type confirmListener expects, and that code 28 maps to record deletion there. Other users of ConfirmCallback probably need the same switch. A test should check that confirming the dialog deletes the selected records and that cancelling deletes nothing.